When binding a phone number during phone registration or phone change, the app checks the SMS code the user types against a code it got back from the server's send-code call. It then tells the server to bind without ever sending the code the user typed. The server should be the one that judges the code, and a code should be used up once it has been checked. If binding fails, the user should see the server's reason, such as "验证码有误", instead of a generic "绑定失败".

Right now RegisterByPhoneActivity keeps a `forcecode` field. The check-SMS task's onPostExecute fills it from `result.randomNumber`. When the user confirms the dialog, the activity compares the typed text with `forcecode`. On a match it runs ForceSmsTask with only the phone number. On a mismatch it shows "验证码有误" locally and dismisses the dialog. ForceSmsTask then calls `ice.signIn20(acctSign)`, so the server never sees the code. PhoneModifyActivity follows the same pattern around `updateUserPhoneNumber20`. Comparing locally means the code has to travel to the client, and the server has no way to mark it as used.

I will drop `forcecode` and the local comparison from both activities. ForceSmsTask will receive the typed code as a second parameter. `ICE.signIn20` and `ICE.updateUserPhoneNumber20` each gain an `smsCode` argument that is passed through to the server call. The server interfaces behind `acctSign20` and `updateUserPhoneNumber20` also need that argument; I still have to check them. Because the wrong-code message now comes from the server, the failure toast should show `result.reason` and fall back to "绑定失败" when the reason is empty. In the register activity it should also fall back when the result is null. For PhoneModifyActivity I will return early through `requestIsNull` in both onPostExecute methods, so a dead server leads to the network message rather than a crash.

The tests should check that a wrong code still produces "验证码有误" and does not bind or finish the activity. They should also check that the server's stored code for that phone is cleared afterwards, which proves the server really did the check. A further test stops the server partway through forced binding and expects "您的网络有些问题哦,请稍后再试" at both steps, with the phone unchanged.